The collection helpers shared across the app have one-letter names such as s, I, J, v, t and h. Anyone reading the photo picker, batch-edit or scanner code has to look up each one to know what it does. Every call site should use names that say what the helper does, with no change in behaviour.

In BitmapPoster, a loaded bitmap is checked against the photo at currentIndex. It is also checked against the neighbouring indices, to decide whether it is cached in loadedBitmaps or recycled. Both checks call collections.IterableOps.s(index, photos) and treat a null result as "no photo there". That is a safe positional lookup, so I am renaming it getOrNull. The name then says exactly how the stale-result condition and the neighbour check behave, and no logic or null handling changes.

The rename only works if every caller moves at the same time. The others I know of are toSet, zip, joinToString and indexOf on IterableOps, sizeOrDefault on CollectionSizes, listOf on ListFactory, capacity on HashMaps, and the coroutine helpers on ScopeBuilders and FlowKt. I still need to search the project for any remaining short-name calls, because a missed one will not compile. There is nothing new to test beyond building. The existing behaviour to keep is that a missing or different photo at currentIndex still leads to recycling the bitmap.